Long-pressing an artist or a folder opens a dialog that offers only the generic media group options: play, shuffle, add to playlists, share. It has no way to open the item's own page. Those dialogs should offer the same options their rows give, including More, so the user can reach the artist's or folder's medias and come back with Back.

Today MediaGroupDialog always renders MediaGroupOptions for its text, whatever the item is. Albums, genres, artists and folders therefore all get play, shuffle, playlist and share, and nothing else. Folder and artist rows already have their own option content in app.ui.ContentLambda, kinds 5 and 6, and that content offers More. The simplest fix is to reuse it rather than grow MediaGroupOptions with a More entry. I pick kind 5 for a Folder and kind 6 for an Artist. Every other item falls through to MediaGroupOptions, and I narrow its doc comment to albums and genres. I pass a dismiss lambda that calls onDismissRequest, a fresh PlayerState and the current composer.

More relies on MediaActionLambda. It currently asks the media view model to show the media, then closes the caller's dialog. I change it to dismiss first and then navigate to routes.Destination.pageOf(media), the same way the lists open a page. A test should long-press the artist "Band", tap More, and check that its medias appear and other artists are gone. Back should then restore the list with no leftover dialog. The same check should pass for the Road Trip item.